The repository method used for self-hosted offline startup, `addDoneListener`, has a misleading name. It actually loads the cached config files and then reports completion, so it reads like a mere listener registration. Rename it so the name says what it does, and keep startup behaviour exactly the same.

In the offline path, `ConfigManager` first strips invalid segments from the old targeting and clears the session. It then compares the targeting against the stored settings. If any segment shows up as updated, it logs that not all configs are downloaded and returns. Otherwise it calls `configService.addDoneListener(listener)`. In `ConfigRepository`, that method collects the file configs from `configPathMap` into cache snapshots and filter options. So the call does real loading work, and the name hides that. The inline comment makes it worse, because it says "the listener is not registered" when the point is that the cached settings are not loaded. I'm going with a plain rename, not a split into "load" plus "register listener", because the method's body and control flow stay as they are.

The new name is `loadCachedSettings`. It has to change in the `ProjectDataRepository` interface, in the `ConfigRepository` override, at the `ConfigManager` call site, and in the fake repository in `ConfigManagerTest`. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. Existing tests should keep asserting that the call is reached only when there is no config change, and skipped when there is one.